The home screen has two problems with how it logs in and polls for the server message. On a first start, with no user_id stored, the first message poll can go out before the login has answered, so it asks for a path with an empty id and the banner stays empty until the next poll. Worse, if the server refuses the login itself with a bare 401, the screen logs in again and again without end. The first poll should use the fresh user_id, and a refused login should show "Connection Error" once and then stop. The other screens should stop retrying a refused login in the same way.

In onCreate I call login() before the message timer is built, and the timer starts in onResume. CountDownTimer ticks once right away, so getMessage() fires at once. It reads user_id from logindetails, and that is only written in the LOGIN success branch after commit. If the login is still in flight and nothing is stored yet, the request goes out with an empty id segment. In ErrorResponse, any AuthFailureError whose toString is the bare class name calls login(), whatever the requestCode. A 401 on the login itself therefore starts another login, which fails the same way, with no limit.

For the ordering I want the poll to wait on the login, not race it. The login already shows pDialog while it is pending, and DismissProgress runs on both its success and error paths. So getMessage() can return early when pDialog is non-null and showing, with no new flag to keep in sync. The success branch then calls getMessage() right after editor.commit(). Because commit is synchronous, that poll reads the new user_id. Skipped ticks are not lost, because the success path makes up for them at once. The same guard also covers a login started again by a poll's auth failure. One thing to check is whether the poll request could ever show pDialog itself. It is sent with a false last argument, which probably means no progress dialog, so the guard should only catch the login.

For the loop I exclude requestCode LOGIN from the re-login branch, so a refused login falls through to Utils.ShowErrorAlert("Connection Error"). A poll's auth failure still triggers a fresh login. SettingsActivity, SeriesScreenActivity and VodScreenActivity have the same unconditional branch and need the same LOGIN exclusion. I also dismiss the progress dialog in onDestroy, so a login still pending when the screen closes does not leave its dialog attached to a dead window.

The tests should pin down two things. First, with a server that answers 401 to everything, including the login, the home screen should end up showing a non-progress alert reading "Connection Error". After more idling, the request count should not grow. Second, with user_id removed from the prefs and the login answer held back until the screen has resumed, the message banner should still become visible. That shows the first real poll used the id the login saved.